The Flow highlighting cache no longer compiles against the current path helpers. It calls `canonicalizePath` and `toPath` as extension functions on strings, but in this project the helpers appear to be plain functions that take the value as an argument. The cache needs to build again with its behaviour unchanged. Highlights published by the Flow language server must still be stored under the same canonical path that `getHighlights` uses to look them up, so errors keep showing in the editor.

The cache converts paths in five places. At construction it registers the project context using the config directory. `publishDiagnostics` and `getPathAndErrors` turn the diagnostic URI into a file path. `getPathAndErrors` and `getHighlights` canonicalize a path to build the `myErrors` key. Each of these uses receiver syntax, `path.canonicalizePath()` and `uri.toPath()`. The helpers it resolves against are probably plain functions now, not extensions, and the nearby code is moving to Java-style shapes, as in `LspErrorObject`'s getters. So these calls no longer compile.

The narrowest fix is to call the helpers with the value as an argument: `canonicalizePath(x)` and `toPath(x)`. I could add local extension wrappers instead. That would hide which helper is really called and add a second definition to keep in step with the first, so I'll call the functions directly. Every call site must change the same way. If the key written in `getPathAndErrors` and the one read in `getHighlights` ever came from different conversions, lookups would quietly return the empty list. Only the key is canonicalized. The raw `filePath` still goes to `FlowJSAnnotationBuilder` and `LspErrorObject` as before. I should still check that the helpers' signatures accept a `String` and the URI type, and that nothing else in the module still uses the extension form.

A test should publish diagnostics for a file URI and then check that `getHighlights` returns those errors for the matching `PsiFile`. It should also check that a file with no stored errors gets an empty list. Using a path that differs from the file's canonical form would pin down that the keys still match.